This loan address hub screen still calls the fade animation helpers from the design animation utilities by their older View-suffixed names. The project is standardising on shorter names for those helpers, and callers across the loan feature are being brought in line. This screen needs to use the current names so it keeps compiling against the shared design utilities. What users see must not change: the loading indicator, app bar, content, address fields and absence checkboxes should appear and disappear exactly as they do today, in loading, error, content and progress states.

Right now the fragment imports fadeInView and fadeOutView from the design animation package and uses them wherever visibility changes. showInitialLoading fades the progress bar in and fades the app bar and content out. showInitialError and hideContent fade all three out. showContent fades the app bar and content in. Field binding fades an input in, or clears it, which fades it out. The absence checkbox is faded in when shown and out in resetCheckBox. The progress-state handler fades the loading bar in for FieldUpdate and Confirmation and out for None and the two error states. The fragment only calls these helpers and never defines them.

The need comes from a naming clean-up in the shared design utilities, not from a bug here. The same sweep is happening elsewhere. UzbOfferReceivedFragment is moving its view-model callbacks to on-prefixed names and renaming its binding references, so this fragment is one caller that has to follow the new helper names. I'll switch both imports to fadeIn and fadeOut and update every call site. That is a mechanical rename with no logic change.

I could keep the old names alive with local private aliases, or leave deprecated wrappers in the utilities. I'd rather not. Aliases would keep two vocabularies in the codebase and defeat the point of the sweep. I'd still check whether the old names are going away outright or only being deprecated, because that decides whether any caller I miss breaks the build or just warns.

The rename is safe only if fadeIn and fadeOut do exactly what fadeInView and fadeOutView did. That means the same duration, the same final visibility (GONE versus INVISIBLE matters for the bottom container layout), and the same handling of a view that is already in its target state. The progress handler calls these repeatedly across state updates, so an animation restarting on an already-visible bar would show as flicker. I need to read the new implementations before trusting the rename.

Some calls are unqualified inside apply blocks on the input field and the checkBoxView. Kotlin resolves members before extensions, so if TextInput or CheckBoxView, or anything they inherit from, has a member named fadeIn, that member would silently replace the shared helper. The old View-suffixed name made that unlikely, but the shorter name makes it more plausible, so I'll check both classes. Inside with(binding), the calls go through explicit views, so there's no ambiguity there. The comment about detaching checkbox listeners during binding is untouched, and the order of setChecked and the fade call stays the same, so resetCheckBox and the absence reporting behave as before.

Beyond this file, I'll search the project for any remaining fadeInView or fadeOutView uses so the sweep is complete. Compilation is the main guard for a rename like this. If there are UI or screenshot tests for the address hub, they should pin down the visible outcomes: during initial loading only the progress bar is visible; after an initial error the app bar and content are hidden; in the content state both are shown; a read-only field is shown but disabled; and the loading bar hides again when progress returns to None or to either error state.